The view-binding classes call a helper method named `b` on `butterknife.internal.d`. Its name is unclear and does not say what the call does. The field lookups in `HotelActivity_ViewBinding` and its sibling binding classes should read as plain ButterKnife required-view lookups, so the binding code is readable and consistent.

In `HotelActivity_ViewBinding`, `recyclerView` and `smartRefreshLayout` are filled by `butterknife.internal.d.b(source, id, "field '...'", Class)`. The refresh layout is the view with id `normal_view`. From its arguments, the helper finds a required view by id and casts it to the given class, and the description string is probably used in the error for a missing view. The name `d.b` says none of this. I am pointing these calls at `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, which is the conventional ButterKnife helper. I am not adding a local wrapper, because the sibling bindings call the same helper.

I keep the ids, description strings and target classes exactly as they are. Only the call target changes. This file uses the fully qualified name, so it needs no import change. Files that import `butterknife.internal.d` need their imports switched to `Utils`, and files that already call `Utils.b` need only the method name changed. I still need to check that `findRequiredViewAsType` exists on the ButterKnife version this project resolves. A test should inflate the hotel layout, bind it, and confirm both fields are non-null and of the right types.